`ClaimStatus` keeps its claimable items as a `lists.ClaimItemList`, a custom list type from outside the `app` packages. Callers building or reading a claim status must depend on that unclear wrapper. It should take and expose a standard Java list, so the model stops depending on the odd type.

Right now `ClaimStatus` imports `lists.ClaimItemList`, and both the public `items` field and the constructor's last parameter use that type. The constructor null-checks `items` with `NullChecks.checkNotNullArg` before assigning the fields. The surrounding code is moving away from unclear helpers toward plain library calls. `ApiClient`, for example, now copies request data with `new LinkedHashMap(data)` and gets the executor through `client.dispatcher().executorService()`. `ClaimItemList` fits that same cleanup. I am switching the field and parameter to `java.util.List`. I considered writing a typed wrapper of our own, but that would just bring back the same indirection.

The null check stays, so passing null still fails. I keep the raw `List` to match the raw `Map` and `LinkedHashMap` style already used in this code. Everything that builds a `ClaimStatus` or reads `items` probably still uses `ClaimItemList` methods, and each of those sites needs a look and an update. A test should build a `ClaimStatus` from an ordinary `ArrayList` and check that `items` holds the same elements. It should also check that passing null is still rejected.